When an ad component is created under ApplicationComponent, it gets its app-wide dependencies from the parent's appComponent, which is an AppModule. These include the time source, HTTP client, version info, executors (background, storage, UI, scheduled), experiment flags, clock, event logger, memory info, ad source info, app settings, request timeout, reporting and view config. Nothing currently supplies these values from an AppModule, so that child component cannot be wired. Each of these values should resolve from the AppModule so the ad component builds and runs under ApplicationComponent.

Near its end, AppComponent has only its constructor overloads. Nothing in it takes an AppModule and returns the providers that AdComponentImpl asks for by name. ParentComponent is gaining an appComponent field typed as AppModule, and AppModule is gaining ApplicationComponent-style aliases for its sources. The missing piece is a set of accessors, one per name the child reads, each returning the module's provider for that value. I am placing them as static methods on AppComponent that take the AppModule. Most of them forward to an existing AppModule source getter, such as getNetworkSource, getVersionInfoSource, getSettingsSource or getReportingSource. I am not duplicating the wiring.

A few values have no per-module state. The time source, experiment flags and storage executor come from TimeSourceFactory, ExperimentIdsFactory and SequentialExecutorFactory, so those accessors ignore the module argument. clockProvider and eventLoggerProvider go through the new AppModule aliases instead of the raw getters. That way both components resolve those names through one place, so I should confirm those aliases point at the intended sources. The scheduled executor is the one value that needs adapting. The child expects a runner, so I wrap the module's scheduled source in a ScheduledRunner lazily, inside the returned provider. This means a new runner is built on each get. It also means the cast to ScheduledExecutorService fails at get time if the source holds anything else. I still need to check that this matches how the child uses it.

Other pieces have to land with this: the ParentComponent accessors for the listener groups, and the RequestConfigFactory and RequestTrackerFactory overloads that build the request config and tracker from the thread module, settings and context. A test should build an AppModule and check that each accessor returns the provider its module source yields. It should also check that the scheduled provider yields a ScheduledRunner around the module's executor, and that the factory-backed accessors work regardless of the module passed.